The chat screen cannot yet render the main parts of a message bubble or the conversation's properties. Tool calls a message makes should appear as cards showing the tool name, its arguments and its result. A call still waiting for the user's approval should show the approval card instead, with a "don't ask again" choice. Media attached to a message should be listed and tappable. Linked files should be openable and removable. Image items should render at their configured size and style. Property rows and muted notes are also needed. Without these pieces, those parts of a conversation stay blank.

The view helpers in this class currently end with the screen-content wrapper. The message bubble and the properties screen reach their pieces through static entry points on ExifUtils, such as mediaGallery, toolCalls, fileList and imageItem. I want those entry points to delegate here, so the actual layout lives next to the other message views and each entry point only adapts its arguments. For fileList that means passing a null modifier when bit 8 of defaults is set. For mediaGallery it means passing onImage through as the open handler, while onLink is not used yet.

The centre of this work is the tool-call list. Each call gets a rounded (12) card on the palette's optionBackground. Inside it I branch on whether the waiting set contains the call's id. If it does, the card shows the existing approval composable (ComposeLambda kind 12). That composable gets the call, onDecide, the palette, and a fresh boolean state for "don't ask again" that starts false. If it doesn't, the card shows a padded column: the header with the tool icon and name, then the arguments, then the result. I wrap the branch in a replace group keyed 1 or 0. That way a call moving out of the waiting set drops the approval card's slot state, including the checkbox, instead of reusing it for the read-only view. The outer loop keys each card by call.id's hash, so cards keep their identity when calls are added.

Arguments are noisy when empty, so I show that block only when the string is non-null, non-empty and not literally "{}". Its label comes from the toolcall_arguments string resource. The result block appears whenever result is non-null; its label is a plain "Result" for now, which probably wants a resource later. Both bodies use the body style copied with the monospace family, and the labels use the muted colour and label style.

The remaining pieces are simpler. The media gallery is a row spaced 8 with one clickable text per item, keyed by the item's hash, and a tap hands the item to onOpen. The file list is a column spaced 4. Each row has the file name, weighted and clickable for open, and an icon button (icon 17) that hands the file to onRemove. Rows are keyed by file.id. The image item sizes the modifier, or EmptyModifier if it is null, to config.size, falling back to 64 when config is null. If a style is present, it adds a rounded background and clip with the style's colour and corner, then draws the provided painter with crop scaling. The property row puts the label, weighted to fill, before the value on a full-width row spaced 8, with a little padding from hi0.M; which side that padding lands on is unclear. A note is just muted text.

Edge cases: the media gallery keys on item.hashCode, so equal items share a key, and the same goes for duplicate ids in calls or files. I accept that for now. The file list can now receive a null modifier through the ExifUtils path, and it passes that straight to ScreenKit.column, so I still need to check that column tolerates null the way imageItem does.

Tests should pin down that a call whose id is in the waiting set shows the approval card and not the header. The "{}" and empty arguments cases should hide the arguments block, and a null result should hide the result block. The image should be 64 wide when config is null. Tapping a file name should call onOpen, the close icon should call onRemove, and each should receive that file.